The screens launch each background task as an object that takes the coroutine's completion as a final argument and runs as a suspend block on a CoroutineScope. Updating a session note is only a bare suspend function, so it cannot be launched that way.

Today updateSessionNote is a top-level suspend function taking the view model, session id, note, item list and a callback. Its finally block puts loading back to false in uiState. The screens expect a constructible object that is a suspend (CoroutineScope) -> Unit and whose last constructor argument is the launching coroutine's Continuation. The other actions are getting the same shape: TableClearer, LogoutAction and the print-config savers. I will keep the function as it is, since direct callers probably rely on it. I will add a small class that holds the arguments and whose invoke(scope) calls the function with them unchanged.

The completion parameter is nullable and is not stored. Keeping it would tie the object to a finished coroutine for no purpose, so it is deliberately not a property. The scope passed to invoke is also unused. A test should check that invoking the wrapper forwards the exact session id, note, items and callback. It should also check that loading ends false even when the update fails, and that constructing it with a null completion works.